The map view's zoom state is now read under a different field name across the app, but the pinch and rotate gesture code still reads the old `zoom` field. Gestures should start from the map's actual current zoom on both the tracks screen and the waypoint map.

At the start of a two-finger gesture, the touch listener records lastAngle, prevAngle and startDistance. It also reads a starting zoom and rotation from the map view. There are two branches. One reaches the map through an sTracksLayout target. The other goes through a MapLayer's activity cast to WayPointMapActivity. Both read mapView.zoom. Other callers already use zoomLevel on the map view, for example in zoom in/out, and tileZoom and baseZoom readers, such as radar downloads, are moving to it too. So `zoom` probably no longer exists, or no longer means the current level.

The fix is to read mapView.zoomLevel in both branches. The rotation read stays as it is. I won't add a local conversion or alias, because the rest of the codebase is converging on one name. It is worth checking whether zoomLevel is an int or fractional, and whether it matches the type of the local zoomLevel here. A test should confirm that starting a pinch on either screen stores the map's current level, so scaling continues smoothly instead of jumping.